The tooltip container uses misleading names. The per-instance array of normal-state tooltip icon IDs carries an "s" prefix, which this codebase reserves for static fields. The static animation initializer names its Context parameter as if it were a member field. Readers can take the icon array for state shared by all containers, and the parameter for instance state. The names should follow the usual convention: "m" for instance fields, plain names for parameters. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the Instagram card code.

Today sToolTipNormalIconId is a public, non-static int array. Its initializer picks drawables from the mTagOnFlg and mPopularOnFlg flags. SetPopularSelctedState and setTagSelectState overwrite the POPULAR and TAG slots, and setView reads the array by index when it calls setImageResource on each tooltip. Because it is an instance field, every container keeps its own copy, so the "s" prefix says the opposite of what the code does. The static initializeForAnimation takes a parameter called mContext and only uses it to get Resources. Inside a static method that name suggests a member, and there can be no member there.

The fix is a pure rename. The array becomes mToolTipNormalIconId, which matches mPopularOnFlg, mTagOnFlg and mClickedContactView. The parameter becomes context. I am not changing the array into a static, because each container tracks its own selected state and sharing the array would mix states between instances. I am also not hiding it behind an accessor, because that goes beyond a naming cleanup. The same kind of cleanup is happening elsewhere: VodView's retry counter, the feed adapter's setdata parameter, and FriendAdapter's data field are all being renamed. I want these consistent.

Since the field is public, something outside this class may reference sToolTipNormalIconId. I still need to search the project and update any such use in the same change, or the build breaks. Within this file, all uses need the new name: the two setters and the loop in setView. I also notice that the initializer pairs mTagOnFlg with the popular drawables and mPopularOnFlg with the tag drawables. That reads oddly and deserves its own look. I am keeping this change strictly behaviour-neutral and not mixing a logic change into the rename.

Testing is mostly a compile check. A small check should also confirm that calling SetPopularSelctedState or setTagSelectState changes the entry at the matching ToolTipType index, and that setView then applies that resource to the tooltip at that index. For the static initializer, behaviour is the same as long as resources still come from the passed-in context.